Many of the Robolectric screen tests find the request a screen sent to the stub server in their own way. Some inline a stream filter on the path ending. Others keep a private find, sent or requests helper, and these disagree: one throws when nothing matches, one returns null, one returns a list. The feedback/evaluate test is one of the inline cases. Looking up sent requests by path should work the same way in every test, so assertions read alike and a missing request fails in a predictable way.

In the feedback evaluate test, I pull the request out of server.requests() three times with the same chain: filter on r.path.endsWith(...), then findFirst().get(). I do it for "/evaluation/publish", "/getOrderEva" and "/evaluation/saveShareInfo". Other test classes repeat this idea with small differences. The order-confirm test has a private find that throws when nothing matches. The PT course test has a sent that returns null. The settings test has a requests that collects a list. Each one is slightly different, and a reader has to check which one is in play.

I want one shared helper on ExampleData, sent(server, pathEnd), that returns every matching request as a list. A list covers all the current uses. Callers write get(0) for the first match, isEmpty() inside runUntil conditions, size() for counts, and can stream over the list for further filtering, as the POST check on "/my/info" does. Returning Optional or null would not cover those count and filter cases. The matching rule stays the same: the path ends with the given suffix. That means short suffixes like "/getOrderEva" keep working. It also means a suffix can match more than one endpoint, so get(0) still depends on request order, just as findFirst did.

In this file only the lookups change. The runUntil condition that waits for saveShareInfo keeps its inline anyMatch. With the list helper, a missing request fails through get(0) on an empty list instead of through Optional.get(). The assertions themselves stay the same. That means the level and orderId of the publish request, the orderId of getOrderEva, and the combined orderId/url/shareInfo string of the share save.